The code that decides which epic gear a unit holds is reached under several different helper names across the client: the message converter, the forge screen, the hero grid and the gear panel each use their own. Converting stage and setup data must equip the same gear kind that those screens show, so everyone should use one shared lookup.

When the summary says a unit carries legendary gear, MessageConverter equips an item in slot ONE using BlacksmithAvailability.getLegendaryGear(unitType). The stage path uses an upgrade level of at least 60, and the setup path uses level 1. Elsewhere the same question is asked through hasEpicGear, getEpicGearType, getAppliedAmount and getGearResource. I am moving these into a single BlacksmithAvailability whose getHeroType reads EpicGearStats.getSlotTier and returns HeroType.DEFAULT for units without gear. Both converter call sites will go through getHeroType so they resolve the kind the same way the screens do. I am not keeping a separate wrapper just for the converter, because it would only drift again.

Both calls sit behind the legendaryGear flag, and the upgrade levels stay as they are. A unit that is flagged but has no gear kind would still get DEFAULT. A test should convert stage and setup data for a gear-bearing unit and check the slot ONE item type and level. Callers of the remaining helpers, such as isRankEnabled and getEpicShardFor, still need a look.